Several methods in the encryption helper fail in use. The AES/ECB encrypt method always returns null instead of ciphertext. Data encrypted with the CBC no-padding methods cannot be decrypted again, so a round trip fails. Decrypted text loses its length whenever it has a zero byte anywhere, not only at the padded end. The random string helper returns text made from raw random bytes, which is often garbled or changes when stored or sent. Round trips should give back the original text, and random strings should be printable and unchanged in transit.

In the ECB method, `cipher.init` gets an `IvParameterSpec` even though the transformation is "AES/ECB/NoPadding". ECB takes no IV, so `init` throws. The catch block only prints the stack trace, and `encrypted` stays null. The fix is to call `init` with just the key. The local `iv` from `generateGenericIv(16)` is then unused, and I can leave it or drop it later. The CBC pair has a similar cause. Encrypt calls `init` with only `secretKey`, so the provider picks its own IV and the caller never sees it. Decrypt also calls `init` with only the key, and CBC in decrypt mode needs an IV, so it throws and returns null.

For CBC I want a fresh IV on each call, and the decrypt side has to be able to find it. An IV can be stored with the ciphertext without harm, so I put the 16 IV bytes in front of the body and read them back with `new IvParameterSpec(encryptedData, 0, 16)`. Decrypt then runs `doFinal` on the bytes after that offset. I could instead read the IV with `cipher.getIV()` and return it apart from the body, but then every caller has to change and carry two values. A fixed IV such as `generateGenericIv` would let decrypt work, but the same input would always give the same output. I also still need to check that `generateRandomIv` exists and returns 16 bytes from a `SecureRandom`.

The zero stripping loop in decrypt counted every zero byte in the buffer, because it kept going after reaching a non-zero byte. So any zero inside the text cut the result too short. The loop has to stop at the first non-zero byte from the end. Real trailing zeros in the plaintext will still be stripped, and that comes from how `padString` pads. If the input is shorter than 16 bytes, `new IvParameterSpec(encryptedData, 0, 16)` throws before `doFinal` is reached, and the method returns null, as the other failures do. The random string helper built `new String(bytes)` from raw random bytes. Base64 output keeps all the bytes and is printable, but I need to check which `Base64` class is imported and that its `encode` returns a String. A different method, the one just before `listAlgorithms`, also gets a `Log.d(TAG, key)` call at its end, and that line should get a look in review.

Tests should check that the ECB method returns non-null output. For CBC, a round trip should return the original text, two encryptions of the same input should differ, and the output length should be 16 plus the padded length. Plaintext with a zero byte in the middle should come back whole. The random string should decode from Base64 back to the requested number of bytes.